When the category list in Tab2Fragment fails to refresh, the old items stay on screen even though the backing list is already empty. The request also keeps running after the fragment is gone. A failed refresh should show an empty list, and requests should not outlive the fragment.

Right now getdatalist subscribes to rx_get_cate_list and throws away the Disposable. Nothing can cancel the request, so if the fragment is destroyed mid-flight, the callbacks can still touch mBinding and the adapter. In the error handler, a refresh failure calls list.clear() but never tells the adapter. The RecyclerView keeps drawing stale rows that the data no longer backs. That is a visible mismatch, and it probably risks inconsistency errors on the next scroll or bind.

I'll wrap the subscription in requests.add(...), which the base class probably provides and disposes on teardown; that still needs a look. I prefer this to a per-fragment disposable field because the other tabs and activities can use the same approach. I'll also add adapter.notifyDataSetChanged() right after list.clear() in the refresh branch. A failed load-more still only calls finishLoadMore and keeps the loaded items. A test should check that a failed refresh leaves the adapter reporting zero items, and that leaving the fragment cancels a pending request.